ConversationDestination, along with many navigation, adapter and view-model classes, borrows null checks and equality helpers from ConversationScreensKt, a conversation-screen UI file. That couples unrelated code to one screen and makes these contracts hard to trace. The same checks and comparisons should come from the standard Kotlin runtime helpers instead, with behaviour unchanged and no dependency on that screen.

Right now ConversationDestination's constructor validates conversationId and type through ConversationScreensKt.checkParameterNotNull. equals compares conversationId with ConversationScreensKt.areEqual, and writeToParcel checks parcel the same way. The other classes reach into that same UI file for requireNotNull and throwUninitialized too. The helpers do what the Kotlin runtime already provides, so the cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I don't want to move the helpers into a new shared utility, since that would just be another home-grown copy of Intrinsics. The parameter-name strings stay as they are ("conversationId", "type", "out"), so failure messages keep naming the same parameters.

Intrinsics.areEqual is null-tolerant, which matters here. I still need to check that the old areEqual treated nulls the same way and that checkParameterNotNull threw the same kind of exception. This has to happen in every class that imports ConversationScreensKt: WorkspaceDestination, UserDestination, ContactConnectionViewModel, ContactsAdapter, SelectionCheckedListener, SpaceRejectingFilter and whatever else a search turns up. A test should pin down that a null conversationId or type fails construction, that equality still depends on id and type, and that a parcel round trip keeps both fields.